FriendsJobsTest and MeJobsTest each carry their own private copy of the same Robolectric plumbing. One helper clicks a view and builds the activity it launched. Another builds whatever activity was started last. A third hands a finished activity's result back to its caller. PostsJobsTest repeats the intent-to-activity building inline. These copies can drift apart, and a fix to one does not reach the others. The job tests should share one copy of this navigation plumbing.

Right now FriendsJobsTest defines three private methods. click performs a click on a view id and then calls next. next takes the application's next started activity and asserts it is not null with the message "no activity started". It then resolves the component class, builds it with Robolectric.buildActivity(...).setup() and turns a ClassNotFoundException into an AssertionError. giveResult pulls the caller's next startActivityForResult intent and passes the finished activity's result code and intent to receiveResult. MeJobsTest has the same bodies word for word. PostsJobsTest's start helper repeats the class-lookup-and-build part for intents started for a result. The duplication is the whole problem.

Since the tests already lean on TestSupport (currentTab, tearDown), I'll move these helpers there as public statics. I'll split out the intent-to-activity step as its own method, build, so PostsJobsTest's start can call it even though its intent comes from a different source. In FriendsJobsTest I'll drop the private copies and statically import click, giveResult and next, so call sites stay unchanged. The assertNotNull and Intent imports are then unused here and can go. Behaviour should stay identical: same null assertion and message, same setup() lifecycle, same error wrapping. The existing job tests passing unchanged is the check that nothing shifted. Other imports like Robolectric or RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing them.